SSMonitor can throw or misbehave when one thread removes a monitor while another is dispatching an incoming message. Both paths iterate over the shared subject-to-ids map while other threads change it. Iteration over that map needs to be reliable under concurrent use, so monitoring stays stable.

Today removeMonitor copies m_subjects.keySet() into a new HashSet without holding any lock. The message handler iterates directly over m_subjects.get(subject). m_subjects is probably a synchronized multimap, so each single call is atomic. Iterating its views is not. The handler's loop body can add ReplyTo or Sender values as new subjects for the same monitor, and another thread can remove ids at the same time. Either can break the live collection mid-iteration, probably with a ConcurrentModificationException.

My plan is to take a snapshot while holding the m_subjects monitor, then loop over the copy outside the lock. That keeps the lock short. It also keeps the handler's own adds from touching the collection being iterated, which wrapping the whole loop in synchronized would not fix. I still need to confirm that m_subjects locks on itself, and how get() behaves for a subject no monitor registered. A test should run concurrent removeMonitor and dispatch calls, and check that no exception occurs and reply subjects are still registered.